The star reward dialog is hard to read and maintain. Its fields, locals and calls use short, unexplained type names such as j, g, p, b_2 and g_2, so it is hard to tell which value is a label, which is an image, where the frame time comes from, or which method is the draw override. The dialogs that share its base popup have the same problem. I want this dialog written against the framework's ordinary scene2d and graphics types, with the draw override under its real name. What it shows, where things sit and how it animates must not change.

Right now the constructor builds three star actors as instances of g from the gray "star_gray_lg" region. It builds a button bar, then two labels as instances of j, styled with j.a_2 from a 40-point font, the first with a colour from b_2 and the second with a null colour. The override a(Batch, float) calls super.a and lights one more star each time the previous effect has finished. It does this by handing a star a new p wrapping the "star_lg" region. It then draws the particle effect with g_2.b.c() as the time step. showResult resets the stars by giving all three one shared p built from the gray region, and it hides both labels. None of these names says what it is, so every change to this dialog starts with guessing.

The roles can be read from how each value is used. g is built from an atlas region and later has its drawable swapped, so it is Image. j takes text and a style made of font plus colour, so it is Label, and j.a_2 is Label.LabelStyle. p wraps a region and is handed to an image as a drawable, so it is TextureRegionDrawable. g_2.b.c() feeds a per-frame particle update, so it is Gdx.graphics.getDeltaTime(). The local holding each built child, typed b.a.a.h.a.b_2, is the base Actor. The base popup is being moved to extend Group, so the override becomes draw(Batch, float), calling super.draw. Keeping @Override on it matters: if the signature does not match Group's, the compiler rejects it rather than silently skipping the star animation.

I am not going to rename everything at once. The layout and child calls stay exactly as they are for now: d, c, b, A, B, z and p on actors, b(actor) to add a child, c(1) on labels, b(false) to hide. So do the colour constants Color.a in the style. Their meaning is still unclear, and guessing a mapping for them risks changing layout or colour by accident. Swapping only the type names and the three calls I can pin down (the draw override, the drawable setter and the delta time) keeps the behaviour identical while making the structure readable.

A few details need care. The casts such as (Image)actor and ((Label)actor).c(1) must follow the new types, or they either fail to compile or throw at runtime. The single gray drawable shared by all three stars in showResult works the same as before; it is only a different type name. The switch in draw still lights nothing when starsShown goes past 3, and the effect still starts at leftStar.A(). I am keeping that as it is, because this work is not about changing logic.

This cannot land alone. PopupBox has to move to Group and Image/Label in the same step, since this class calls super.draw and passes Label and Image types around. LevelCompletedDialog and ConfirmDialog need the same treatment, because they build labels the same way and share the base. Any other subclass or caller of a(Batch, float) on these dialogs probably needs a look too.

For verification, the project must compile with @Override holding on draw. A test, or at least a manual pass, should confirm four things. First, the three gray stars and the labels appear at the same positions. Second, calling showResult with a star count lights the stars left, centre, right, one per finished effect, and no more than asked. Third, calling showResult again returns all three to gray and hides both labels. Fourth, the particle effect keeps advancing by the frame delta on every draw.